The change-password screen sends its request by choosing an HTTP method. Callers should instead say how the request may use cached responses. A password change has to reach the server every time and never be answered from an earlier stored response, or users may think the change succeeded when it did not.

Right now the password submit calls executeRequest with "user/changePassword.action", the ApiParams holding the new password, Request.Method.GET, and a Response.Listener<APIResult>. Across the activities, the third argument is moving from a Volley method constant to a cache policy. Other screens map their old GET calls to CacheType.NO_CACHE, and the help-detail POST maps to CacheType.FORCE_REFRESH. I want this screen to follow that convention rather than keep a method argument that no longer matches the helper. The exact overloads on the base activity still need a look.

This call is a write, so NO_CACHE is the right choice. A cached answer would hide a failed change and could replay an old success. FORCE_REFRESH would also reach the network, but it is meant for refreshing a read. Once the argument changes, the Request import is unused and goes away. The listener body stays as it is, including the null-response check. A test should confirm that two back-to-back changes with different passwords both reach the server and that neither is answered from cache.